The suits screen in SuitFragment keeps its own inline success and failure handlers for the storage download. Meanwhile the separate FileReadSuccessListener and StorageFailureListener classes, meant for this job, implement interfaces with unclear names, so they cannot be attached to the download task. The reading logic lives in two places and can drift apart. The fragment should use those shared listeners, with one copy of the read-and-load behaviour, and suits should load exactly as they do now.

Right now readFirebaseStorage attaches two anonymous listeners to fileDownloadTask. The success listener reads localFile line by line into builder and passes the joined text to loadSuits. The failure listener prints the stack trace and logs. FileReadSuccessListener and StorageFailureListener already hold this same behaviour. But they implement interfaces with unclear names and override a method named a, so Task.addOnSuccessListener and addOnFailureListener cannot accept them. I'll make them implement com.google.android.gms.tasks.OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener, with real onSuccess and onFailure methods. StickerFileReadListener has the same problem and needs the same fix. Then the fragment passes this, localFile and builder into the shared listener instead of repeating the reading code. I prefer this to deleting the classes, because the sticker side relies on the same pattern.

The listener calls fragment.loadSuits from outside the class, so loadSuits has to drop private and become package-private. Listeners added without an executor still run on the main thread, so populateGrid can still touch the grid. Two details change slightly. The shared failure listener only logs, with "Failure Exception" in the message, and no longer prints the stack trace. On failure, loadSuits is still not called. A test should check that a downloaded JSON file reaches loadSuits with its lines joined and no separators, and that it fills the grid. It should also check that a failed download leaves suits and the grid unchanged.